The seller order list screen no longer builds against the shared seller fragment base classes or the seller order flags interface, which have been reworked. The screen still relies on the older members of the base fragment and on flag accessors that no longer exist. It needs to be brought in line with the current contracts so it compiles again. Its behaviour must stay the same: the details-page gate on item clicks, the pagination threshold, the loading shimmer, analytics merging, the search button states and the resume-time loading state. The order list is a primary seller entry point.

Right now the list fragment extends SearchEnabledBaseFragment using an older member set. It keeps its view model private. It exposes the error view and alert as overridden properties. It handles loading through setRefreshing and changes the search button with updateSearchButton. It names the page through analyticsPageType. For analytics it reads baseAnalyticsData and buildAnalyticsData(). It provides baseViewModel as a property. It also reads every flag through SellerOrderFlagsLocator.getFlags(), with short accessor names such as isOrderDetailsEnabled, paginationThreshold and isNewLoadingStandardEnabled. The base class and the flags interface now use other names, so none of these overrides or calls resolve. The sibling details fragment, the group item view, the carrier list view model and the label URL action are being moved to the same contracts at the same time.

The cause is purely the shape of the API. The rule I follow is to map each old member to the one in the current contract that does the same job, with no change in behaviour. The view model becomes an override, because the base now declares it. The error view, the alert, the page name and the seller view model become function overrides: globalErrorView(), alert(), pageName() and sellerViewModel(). setRefreshing becomes onLoadingChanged, updateSearchButton becomes applyOptions, and setLoadingState(true, autoFetch = false) becomes showLoading(true, false). The base analytics map is now extras and the built page parameters come from pageParams(). searchViewModel is no longer a base member, so it stays as a plain property returning the same view model. onMenuItemSelected now receives a non-null View. The itemView?.let guards become redundant but do no harm, so I leave them as they are to keep this a pure rename.

For flags, I call getSellerOrderFlags() and use the descriptive accessors. The details-page gate becomes isSellerOrdersDetailsPageEnabled(). The threshold becomes getSellerOrderTriggerPageLoadOnItemRemaining(). isNewLoadingStandardEnabled() keeps its name, but the flags config does not implement it yet. So the config gets a matching boolean preference delegate, defaulting to true, and a new properties entry. The fragment only reads that value and still applies item_loading_size_as_per_new_standard either way, so the default does not change what users see.

I need to keep the order of every map addition, because the comments depend on it. In the click handler, extras + commonMetaDataList still lets item metadata override base keys. In setupRecyclerView, the quick-filter module keys come first and extras second, so the base values still win on a clash. I also keep showLoading in onResume before super.onResume(), so the base resume logic sees the state already set. ThemedIcons.initialize() still has to run for every unmatched menu id before the mp-learn check.

Other callers probably still use getFlags() or the old base members. The other seller screens are being migrated alongside this one, but I should search the module for leftover uses before calling the work done. I also need to check that the base class's flags for open and abstract match these overrides, especially for the view model and onMenuItemSelected.

Tests should pin the following. Item clicks navigate only when the details-page flag is on, and a missing header1Value sends the tracking event without navigating. The pagination threshold comes from the flag. The merged analytics maps keep their precedence on clashing keys. The search button shows the close-search label when search is visible and the filter icon when it is hidden. Resuming with the navigation flag set shows loading without starting a fetch.